Text helpers can color part of a string, but screens that also need that part shown at a set size and in bold must stack extra spans by hand around the returned text. We want one helper call that colors, sizes and optionally bolds just a chosen character range, while the plain color-only helper keeps producing color and nothing else.

The color helper in AppUtils, probably createColorSpan, takes a string, a start and end index and a color, and returns a SpannableString with a ForegroundColorSpan over that range. Any caller that also wants a different size or bold text has to add an AbsoluteSizeSpan and a StyleSpan itself and repeat the same indices, which is easy to get wrong. I'll add a styled variant that takes the same range and color plus a size and a bold flag, and applies all three spans to that one range only. If the color-only helper ends up sharing code with it, that path must not pick up a size or style span by default.

The test should pin down exact behaviour, not just that spans exist. For "abcdef" with range 1 to 3, there must be exactly one foreground color span, holding 0xFF00FF00, starting at 1 and ending at 3. The size span must report 14 for a 14f input, and exactly one StyleSpan must be present when bold is true. Calling the color-only helper on the same input must yield no size spans and no style spans.